When making a backup with the stop-notes option unchecked, address book entries still carry their notes into the backup. Their photo paths also do not match the photos written into it. The address book in a backup should honour the notes option and point at the backed-up photos, as route stops already do.

Right now the backup loads the address book with getStopDao().getAll("name") and loops over each Stop. For stops with a photo, it re-encodes the image as JPEG and, per the surrounding code, shortens the photo path. But the "addressbook" entry in param was already serialized earlier, so none of these in-memory changes reach the backup. The loop also never looks at stopNoteCheckBox. I'll clear each stop's note with setStopNote("") when the box is unchecked. After the loop, and before addressBook.clear(), I'll re-serialize the list into param under "addressbook", overwriting the earlier value. The route stops below already work this way.

I prefer overwriting over moving the earlier serialization. It is the smallest change, and the earlier value still serves as a fallback: if the loop throws, the catch leaves the original entry in place. The edited Stop objects are loaded copies and must never be written back to the database. A test should check three things: with the box unchecked, the backed-up address book has empty notes; photo paths match the stored images; and the database notes are unchanged afterwards.